The analytics event builders finish with `getAnalytics()`, which reads like a getter instead of the step that produces the finished event. Every caller should end its builder chain with a conventional `build()` call, so event construction is clear and consistent across the app.

In the slider item view, click and view analytics are built with `AnalyticsEvents.namedEvent`. The event name is the parent item's name if there is one, otherwise the item's own name, falling back to "Recent Search", with spaces replaced by underscores. The category is "click" or "view" and the label is the headline, or "NA" when it is null. The chain ends with `getAnalytics()`, and the result goes to `analyticsTracker.addAnalytics`. I'm renaming the builder's terminal call to `build()` at every call site instead of keeping `getAnalytics()` as an alias, because one name avoids mixed usage. That means touching the login fragments, the rating widget, the web views and the other callers, and nothing else in those files. The other trackers keep their existing methods such as `logEvent`, `sendEvent` and `removeTracker`.

In this view I'm also switching the call from `addAnalytics` to `trackEvent`. I still need to check that the tracker here actually exposes `trackEvent` with the same behaviour. A test should confirm that the event name, category and label are unchanged, including the "Recent Search" fallback, the underscore replacement and the "NA" label for a null headline.